ConfirmOrderPresenter currently calls Gson, CompositeDisposable and the Rx chains through single-letter methods (gson.y, gson.n, getCompositeDisposable().b, .m, .h, .l). It also imports SignUtils from an app.shared package. Many comments have had the article "a" replaced by the word "CompositeDisposable", which makes them unreadable. Other presenters are being moved to the standard API names at the same time. This presenter should follow suit: use toJson/fromJson, add, subscribeOn/observeOn/subscribe and the app.common SignUtils package. Its comments should read as plain English. None of this should change behaviour.

Right now the presenter serialises with gson.y and parses with gson.n. In fetchContactPhone and the order-book submission, it builds Rx chains with .m, .h and .l and registers them through getCompositeDisposable().b. It is unclear why these short names appear. The other presenters that change with this one (InterConfirmPresenter, PassengerPresenter2, AddEditPassengerPresenter) are moving to toJson, fromJson, add, subscribeOn, observeOn and subscribe. So the single-letter forms are probably no longer what the surrounding code expects. I want this file consistent with them.

The mapping follows the argument shapes. y takes an object and returns a String that goes into params, so it is toJson. n takes a JSON string and a Class and returns an instance, so it is fromJson. On the disposable container, b receives the subscription, so it is add. In the chain, m receives the computation scheduler and h the main-thread scheduler, so they are subscribeOn and observeOn. l receives the consumer and error handler, so it is subscribe. I keep the schedulers exactly as they are: computation for subscribeOn and mainThread for observeOn. AddEditPassengerPresenter changes its own scheduler calls, but that has no bearing on this file.

The SignUtils import moves from app.shared.core.data.security.sign to app.common.core.data.security.sign. That package should be checked before building, since the class has to exist under the new path. I rewrite the damaged comments by putting "a" back wherever "CompositeDisposable" replaced it. One example is the buildInsuIds Javadoc, which describes the HashSet de-duplication and the trailing comma. Another is the business-trip service-fee example. A third is the note on the 2100001 TripApplyResult dialog. The numbers and conditions in those comments stay exactly as written. Only the wording is repaired.

I considered adding a small wrapper over Gson or the Rx calls so that renames like this are cheaper next time. The neighbouring presenters call the standard methods directly, though. A wrapper used only here would make this presenter the odd one out, so I go with direct calls.

There are edge cases in control flow I must not disturb. The submission consumer still calls dismissLoadingView and then parses BaseResponse, and the null checks on baseResponse and tripApplyResult stay. The postData parameter is still only added when getDetailaddress is non-null. book_backFlightVo is still only added when backFilterBean is present. In the rules call, the error-0 check on RuleResult is unchanged. The other call sites of the old names have to be fixed too, including params.put("postData", …) and the airGoJson/airBackJson serialisation, so the file compiles. I will also search the rest of the file for any remaining single-letter calls.

For tests, I would pin down serialisation behaviour. First, buildInsuIds should return "" with no insurance. It should return each distinct code followed by a comma, with order not fixed, so a test should compare as a set. Second, the submitted params map should hold toJson output under psgData, book_goFlightVo and, when present, book_backFlightVo and postData. Third, a response with error 2100001 should be parsed into TripApplyResult and reach the dialog path. A response with error 0 should reach showOrderDetail. The test should use a trampoline scheduler provider so that subscribeOn and observeOn run synchronously.